The StudentDetailFragmentTest comments label behaviours with internal journey codes like J23–J28. Outside readers can't decode them, so the comments say less than they seem to. The comments should describe what is tested in plain words: the profile, editing, activation, refresh, guardians tab and guardian editing.

The class Javadoc of StudentDetailFragmentTest lists what it covers by prefixing each part with a code: J24 for the head teacher's view of the profile, J25 editing, J26 activating and deactivating, J27 refreshing from the server, J28 the guardians tab, and J23 editing a guardian. An inline comment before the guardian edit check starts with "J23 editing". Those codes point to a numbering scheme that a reader of the test probably has no access to. The plain descriptions already say what each part is, so I drop the codes and keep the words, capitalising the first word where a code used to lead.

This is a comment-only edit. Assertions such as the "Edit Guardian" title check and the listed guardian text stay exactly as they are, so no new test is needed. Other files in the project likely carry the same J-codes and should get the same treatment. I still need to search for them rather than assume.